DisplayUtil offers several helpers that all fit text into a width at a given size and color: setAutoSizeText, setTextWithStyle, setCaptionText and setTextFitWidth. Callers pick among them at random. Text fitting should go through one consistent entry point, so its behaviour is predictable and easy to maintain across screens.

In BaseActivity, the delay hint TextView is set up lazily the first time it is looked up. That one-time setup calls DisplayUtil.setAutoSizeText with five things: the view, the FINANCE_LIST_DELAY_HINT message, the screen width as the available width, a 12 dp size and the orange #FF5500 color. Other screens do the same job through setTextWithStyle, setCaptionText or setTextFitWidth. All of these take the same argument shape: view, text, width, size, color. Keeping several names for one job means fixes land in one variant and not the others.

The plan is to collapse them into a single setFitText with the same signature and move every caller over. This call site then only changes its method name. The arguments stay as they are, and so does the compound drawable setup right after it, with the 12 dp bounds. I probably don't change the other names' bodies before deciding whether to remove them.

I still need to check that setFitText behaves the way setAutoSizeText did, including an empty hint string. A test should pin that down: it should confirm the delay hint keeps its color and its size within the screen width.